In `updateCommentSendTip`, the booleans that record whether the input-limit label shows its leading checkbox drawable before and after the tip update are named `drawable1` and `drawable2`. That hides what the condition means. Give them names that state the before/after checkbox meaning so the logic reads plainly, with behaviour unchanged.

The method first checks whether `mInputLimitTv` already has a left compound drawable and stores that in `drawable1`. It then calls `NewsUtil.updateRepostTip` with the text, `mCommentSendTv` and `mInputLimitTv`. If the text is shorter than 15 characters it shows the limit view. Otherwise it reads the left drawable again into `drawable2` and shows the view only when the checkbox was absent before and present now. The doc comment already says this is about the update having just added the leading checkbox drawable, but the variable names don't carry that meaning.

I'll rename them to `hadCheckbox` and `hasCheckbox`. The past/present pair makes `!hadCheckbox && hasCheckbox` read as "the checkbox just appeared." This is a local rename only. The expressions, the 15-character threshold and the branches stay identical, and nothing outside the method refers to these locals. No new test is needed, since behaviour is unchanged. Any existing test of the checkbox-appearing case should still pass as it is.